The agreements screen opens exactly one agreement, chosen from a fixed enum of documents. We want it to be able to receive one or more agreements at a time, so callers can pass a set of documents. The existing single-document share entry points must keep working unchanged.

Right now the agreements list view model's two share inputs each call toAgreements with a single `agreement` argument, either CARDHOLDER_TERMS or DISCLOSURE_STATEMENT, together with VisualizationMode.Share. Agreement is probably a plain enum, so each navigation carries exactly one document. That rules out payloads or groupings. I'm replacing the enum with a richer type whose cases are CardholderTerms and DisclosureStatement, probably a sealed class or similar. The navigation parameter becomes `agreements`, plural, so the destination can take more than one.

For these two call sites, only the argument name and the case names change, and the Share mode stays the same. The signature of toAgreements, the Agreement type, and AgreementsViewModel's handling of the list still need updating elsewhere. Other callers of toAgreements and anything that switches on the old enum values need a look too. A test should check that each share input still navigates with the expected agreement and Share mode.